In the discharge-medication screen, the dosage row computes a package count from a medicine's total price and unit price. The local variables there are called a1, a2 and b1, which makes the calculation hard to read and review. Give them descriptive names. How the count is calculated and displayed must not change.

In the dosage case of the item binding, the code reads getItemTotalPrice and getItemPrice through StringUtil.toDouble into a1 and a2. It then sets b1 either by a plain double division cast to int, when the unit price is zero, or by a BigDecimal division at scale 0 with RoundingMode.DOWN. The label is built from b1 plus getPackageUnit, "*", and getItemSpec. The comments already describe the meaning (truncation toward zero, Infinity or NaN becoming Integer.MAX_VALUE or 0 on a zero divisor), but the names make the reader map those comments back to cryptic letters.

I'm renaming them to totalPrice, unitPrice and packageCount and nothing else. The zero check, the BigDecimal path and the string concatenation stay exactly as they are. The names are local to this branch, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm the existing results: a 25.0 total at 10.0 unit price shows 2, and a zero unit price still gives Integer.MAX_VALUE or 0 rather than throwing.